The search results row binding no longer matches the row view model it reads from. Many of the model's accessors now go by different names, and a few are boolean-style or builder-style accessors, so the binding no longer lines up with the model. The row should keep showing the same things as before: image, title, price and secondary price, description, sale and fulfillment text, online-only flag, rating, colour variations, collection count and the add button with its label and click handlers. The binding must compile against the current model and feed every view the intended value. A null result should still leave all views at their defaults.

In SearchResultItemBinding, the block guarded by `searchResult != null` reads about twenty properties off the ProductListingRowViewModel into locals. The locals have long names built from the old property names, such as the ones ending in `_getImage`, `_getSelected` and `_getNumberOfItemsString`. The rest of executeBindings then pushes those locals into views. The calls in that block still use names like getImage, getSelected, getCanAddItem, getPrice, getDescription, getViewOnClick and getTitleString. The model's accessors have moved on, so these calls no longer match. The same kind of drift has hit the registry item, facet, review summary and add-variation bindings, and those are being brought in line at the same time.

The fix is to point each read at the model's current accessor and leave everything else alone. Image becomes getImageUrl and selected becomes getAdded. canAddItem becomes getCanAdd and price becomes getPriceLabel. Description comes from buildDescriptionLines, the row click from getRowClickHandler, and originalPrice from getSecondaryLabel. onlineOnly becomes isOnlineOnly and the add handler becomes getAddClickListener. priceColor reads getStockIconRes, saleText reads getFulfillmentText, and onSale reads isActionEnabled. titleString becomes getTitle and the add button description becomes getAddButtonLabel. The collection reads become getHasCollectionItems and getCollectionCountLabel. Five reads keep their current names: getHasColorVariations, isCollection, getAverageRating, getHasNoReviews and getColorVariations.

I am keeping the local variable names and the "read searchResult.x" comments as they are. The locals are referenced all through the view-setting part of executeBindings, and renaming them would touch far more lines without changing behaviour. I also considered adding old-name forwarding getters to the view model so the binding could stay untouched. I'm not doing that, because the sibling bindings are being updated to call the model directly, and a second set of names on the model would just drift again.

Before I trust the new mapping, I need to check that each accessor's return type matches the local it fills. buildDescriptionLines sounds like it may build a fresh value on every call, which is fine because this block only runs on a rebind pass. It should still return the same type the description local holds. isActionEnabled must be a boolean to fit the onSale local. getStockIconRes and getSecondaryLabel need to carry the values the price colour and original-price views expect. From the names alone, the mapping between some of these is not obvious, so I'll check the model to make sure each one is the value the row is meant to show. isOnlineOnly and getAdded need to keep the same nullability as before, because the later code may unbox them.

The null case stays as it is. When searchResult is null the whole block is skipped, every local keeps its initial default, and the views are bound with those defaults. The guard and the later `(dirtyFlags & 0x3L) != 0` check stay as they are, so when the reads happen and how that pass is gated do not change. Other layouts or code that use ProductListingRowViewModel under the old accessor names probably need the same update, and I'll search the project for them.

A test should bind a view model with a distinct value for every property and then check each view. The image loader should get the image URL. The title, price, secondary price, description, fulfillment and collection count texts should all land in their views. The add button should get its label, its enabled state and its listener, and the row should get its click handler. The online-only, sale, collection and colour-variation visibilities should follow their flags. A second case should bind null and assert that every view falls back to its default and no listeners remain attached.